The ANR stat event and other monitoring callers no longer build against the reworked AppUtil and ProcessNameUtil APIs. AppUtil now exposes first-launch state as a property, and the process name can be null. The events must compile again and keep their current payload keys and values.

In `AnrStat`'s init block, `ProcessNameUtil.getProcessName()` goes straight into a `MutableMap<String, String>`, and `is_bg` is filled from `AppUtil.isFirstLaunch()` called as a function. The utility now exposes first-launch state as the `firstLaunch` property, and the process name can be null. So the `is_bg` call no longer resolves, and a nullable value cannot go into the non-null map.

I'll read `AppUtil.firstLaunch` and pass the process name through `orEmpty()`. That keeps the `process_name` key always present, as an empty string when unknown. Using `!!` would crash event creation on a null, and skipping the key would change the payload's shape. `is_bg` keeps the same source value it has today.

Other callers need the same update. `BaseReportEvent` reads the property. The Java `AbstractStackSampler` goes through `AppUtil.INSTANCE.getFirstLaunch()`. `MemoryStats` switches to `getSystemService2` and `getActivityClassName2`. Any remaining callers still need a search.

A test should pin down that:
- `process_name` is "" when the name is null;
- `is_bg` mirrors `firstLaunch`;
- the other params are unchanged.